The pull-to-refresh list has no way for callers to register a refresh listener, and once a refresh starts it stays refreshing forever, so later pulls are ignored. Apps need to hear about a pull, say when loading is finished, and then pull to refresh again.

Today `triggerRefresh` calls `refreshListener.onRefresh()` only if a listener is set, but the class offers no public setter for it. After a pull the state stays REFRESHING, and as the existing comment says, further pulls are ignored while it stays there. Nothing public moves it back to DONE. I am adding `setOnRefreshListener`. I am also adding `onRefreshComplete`, which sets `refreshState = DONE` and calls `updateHeaderState()`. That lets the header slide back out through the existing state handling instead of a separate reset path.

Resetting only the state is probably not enough. A pull probably clears `pullEnabled`, so the block that already returns to DONE and clears `isAtTop` should also set `pullEnabled` back to true. I still need to check where that flag is cleared. The test should do two full pulls, each a down, a series of moves and an up, with `onRefreshComplete` between them, and expect exactly two refresh calls.